When the saved search engine changes, the main screen's drawer state does not pick up the new value. It keeps showing whatever engine was current earlier. The drawer should follow the saved engine for as long as the main screen's view model lives. That way the displayed engine always matches the user's selection.

MainScreenViewModel's init block starts several drawer jobs on viewModelScope: effect collection, the initial drawer state load, the bottom-sheet effect, and the task-complete continuation. None of them keeps watching the stored search engine. So the engine in the state is probably set once, or only when some other event fires, and a later selection is missed. SearchHistoryRepository already maps selectedEngine to a string with a "NAVER" fallback. I want a flow of SearchEngine values instead, using the same fallback, so the collector gets a typed value each time the engine changes.

I'll add another continuation launched on viewModelScope with exceptionHandler, next to the other drawer jobs. It runs independently and is cancelled when the scope ends. I don't want to fold this into the initial load, because that load finishes and collecting would stop with it. The continuation needs the engine source under a name it can read. I'll expose dataSource from getSearchEngineUseCase, and the holder needs to expose its repository. A test should check that changing the saved engine updates the state, and that a null value becomes NAVER.